Portfolio entries built in code always lose their URL and "until now" flag. The constructor takes both values, but the getters still return null, so screens that show a portfolio's link or its ongoing status come up empty. Anything built through the constructor should keep every value it was given, just as entries filled from JSON already do.

Right now the Portfolio_Detail_Items constructor accepts url and isUntilNow but never assigns them. The class comment and the constructor comment both admit this. The setters setURL and setIsUntilNow ignore their arguments too. So for an object built in code, getURL and the isUntilNow getter always return null. Entries deserialized by Gson are probably fine, because Gson writes the fields directly. That split between the two paths is probably why this went unnoticed.

The fix is to store both arguments in the constructor. isUntilNow needs this.isUntilNow because the parameter shadows the field. I'm leaving the setters as no-ops. Making them work would change behaviour for any caller that relies on the current no-op, and that is outside this task. I'll update the comments so they say the setters keep the existing value instead of "stays null". Any caller passing null still gets null back, same as before. A test should build an item through the constructor and check that getURL and the isUntilNow getter return the values passed in. It should also check that calling either setter afterwards leaves those values unchanged.